The hotel tab always lists hotels from every province. There is no way to narrow it to a destination, even though a province picker already exists elsewhere in the app. Users want to tap the destination on the hotel tab, choose a province from the province list, and come back to a hotel list limited to that province, with the chosen province's name shown on the tab. It matters because a nationwide list is of little use to someone planning a stay in one place.

Today HotelFragment's loadHotelPage calls presenter.loadHotelAndTravelData with an empty string as the first argument, which is the province filter. The fragment has click handling for the airplane icon and the two "more" links, but the destination text view is not bound and nothing reacts to it. The cause is simply that the province is hard-wired to "every province".

I plan to keep a provinceCode field in the fragment that starts empty, so the default request is unchanged. I will bind tv_province into the existing onViewClicked handler, both in the fragment and in HotelFragment_ViewBinding. Tapping it starts ProvinceListActivity for a result under a dedicated request code. When a result comes back, I read the ProvinceModel, store its code, put its name in tvProvince, and call loadHotelPage again. Adding the province to the existing load call is better than a separate request path, because the travel lines and personal info keep loading the same way. I still need to check how ProvinceListActivity packages its result extra. If the user backs out without choosing, the result is cancelled, and the current filter and label should stay as they are.

The test should drive the whole round trip in Robolectric. It taps the province view and takes the started-for-result intent. It builds the province activity, taps the second row (浙江省), and feeds its result code and intent back to the home activity. Then it asserts two things: the last getHotelList request carried province_code "330000", and the tab text now contains 浙江省. That covers both the request and what the user sees.